The Element subclasses' constructors name the third and fourth arguments as positions (posX/posY, x/y and so on) and pass bare numbers like 3 or 1 as the size type. That misleads readers about what the base class expects. The parameters should match Element's actual meaning and read clearly.

The full NGButton constructor takes sizetype, selfsetsize, posX, posY and passes them straight to Element's constructor. Going by the other widgets in this change, Element's third and fourth arguments are an animation status and a percentage, not coordinates. The convenience constructor passes 0, 0 for them, so nothing goes wrong at runtime. It still misleads anyone calling the full constructor. The bare 3 used as sizetype is just as opaque: it carries no name for what it means.

I'll rename the parameters to animationstatus and percentage so they match Element, and replace the literal 3 with the named GUIManager.SIZE_NODECL. That constant probably needs to be added to GUIManager (along with SIZE_FIX for the other widgets), so I still need to check that SIZE_NODECL really equals 3 and that behaviour doesn't change. The default height stays plainmedium's height plus 18. The same rename applies across the sibling Element subclasses so they stay consistent. No logic changes, so a test only needs to confirm that a button built with the short constructor still gets the same size type and height as before.